In the "down" collection list, an older page request that finishes late can still land its results after a newer one has started. For example, a slow page load can come back after a refresh or a keyword change. The stale response then overwrites or pollutes the list. Only the most recent request's results should be applied.

Right now `CollectionDownViewModel` creates a fresh `DownLoadCallback` for every call to `provider.loadCollections`. The callback holds the view model weakly. In `onLoaded` it only checks that the view model still exists before applying items, filters and errors. Nothing ties a response to the request that is current. If the user refreshes, pages or changes the keyword while an earlier call is still in flight, both callbacks apply their results in whatever order they arrive. A late first-page or next-page result can then clobber newer data or misreport the page in an error.

I'll keep a reference to the most recently issued callback on the view model. In `onLoaded`, any callback that is no longer that reference simply returns. This uses object identity and avoids a separate counter. It also catches the case where two requests share the same page index and first-page flag, such as two refreshes in a row. The provider doesn't need to support cancellation for this to work.

A test should fire two loads and complete the first one last. The test should then assert that only the second one's items and errors reach the view model.